The main-screen test currently saves a picture of the start screen and only checks that the PNG file is not empty. A blank or wrongly coloured render would still pass. The test should confirm that the picture actually shows the main screen: the top bar in the default blue theme colour, readable search-box text and a visible first word row.

Right now startWritesPictureOfMainScreen draws the activity into a Bitmap, compresses it to a PNG, and asserts only that file.length() is greater than zero. That proves a file was written. It says nothing about what was drawn. If the layout failed to render or the theme colour went missing, the bitmap could be one flat colour and the test would still pass. I want assertions on the pixels of the bitmap that is already in hand, rather than re-reading the PNG, because they need no decoding and the test already holds the activity and the list.

For the bar, I take rlWrapSearch's location in the window and sample a pixel just inside its corner, offset by two pixels in each direction. I compare it with the default blue #025197, which is also the blue swatch's colour in the settings test. For text and rows, an exact colour would be brittle. So I add a small helper that walks the view's rectangle and reports whether any pixel differs from the top-left one, meaning the area is not one plain colour. I apply it to tvTypeSearch and to the RecyclerView's first child. Edge cases I should watch: list.getChildAt(0) must be non-null, so the list has to have been laid out with rows. The view rectangle must also lie inside the bitmap, or getPixel will throw. The fixed hdpi qualifier keeps the coordinates stable. I need the assertEquals and Color imports.